When a performance test runs past its timeout, the timeout thread closes the progress dialog and shows the "TEST_TIMED_OUT" error straight from its own background thread. Swing components should only be touched on the event dispatch thread. Otherwise the UI can misbehave or race with the user pressing Stop or the test finishing. The timeout handling needs to respect Swing's threading rule.

The run method of TestTimeoutThread waits and then checks dialogTestProgress.isTestInProgress(). If the test is still running, it calls removeListener(), disposes the dialog and calls CommonUtility.showErrorMsgDlg against PMSFrameworkUtil.getMainFrame(). All of this runs on the timeout worker thread. Disposing a dialog and opening a modal error box off the EDT breaks Swing's single-thread rule. It also leaves a window between the in-progress check and the dispose in which Stop or normal completion, probably handled on the EDT, can end the test.

My plan is to hand the whole block, check included, to SwingUtilities.invokeLater. Moving the check onto the EDT as well means it is evaluated in the same order as the Stop and completion events, so a test that has just ended shows no timeout message. I choose invokeLater over invokeAndWait because the worker has nothing to do afterwards and should not block or risk deadlock. The dialogTestProgress field has to be reachable from the anonymous class, so it needs a look to confirm that. A test should pin down that dispose and the error message happen on the EDT, and that nothing is shown when the test finishes before the queued task runs.